Two classes have fields that expect the shared analytics manager: the ad banner view in the ads package and the filter bottom-sheet activity in the base activity package. Today the application component has no way to populate those fields, so their analytics stays unset and any event they try to log either goes nowhere or fails on a null reference. Both classes should be able to ask the application component to fill in their dependencies the way other activities and services already do. They should then report analytics through the same manager instance as the rest of the app.

The generated component implements the application component interface with one inject override per target. Each override delegates to a private injectX helper, which calls static setters on that type's MembersInjector. The ad banner view and the filter bottom-sheet activity each have a single field that should hold the AnalyticsManager. Right now the component has no inject method for either type, so nothing ever assigns that field. The fix starts in the Kotlin ApplicationComponent interface. I add fun inject(view: AdmobAdView) next to the admin entries and fun inject(activity: FilterBottomSheetActivity) after the authenticator service. The generated component then needs matching overrides and helpers.

For each new type I add an override that forwards to a private helper. The helper calls the static injector method and returns the instance. That is AdmobAdView_MembersInjector.injectAnalyticsManager for the view and FilterBottomSheetActivity_MembersInjector.injectAnalytics for the activity. Both helpers pass in getAnalyticsManager(), the same accessor OpenSourceLicenseActivity uses for its analytics. That keeps every consumer on one shared path.

I could build a MembersInjector through its create(provider) factory and call injectMembers on it. I prefer calling the static setter directly, because the existing helpers here do exactly that. TVSFAuthenticatorService is the one exception: it pulls its authenticator from its own provider field, tVSFAccountAuthenticatorProvider. Analytics already has getAnalyticsManager(), so no new provider field is needed. The new injector classes in the ads and base.activity packages expose injectAnalyticsManager and injectAnalytics respectively. Those names follow the field names analyticsManager and analytics, so I have to call each one by its exact name. I also need the four new imports in the component.

Injection only works if the callers actually ask for it. AdmobAdView and FilterBottomSheetActivity probably need to get the component and call inject early in their lifecycle: the view during construction or attach, the activity before it first uses analytics. I still need to check that those call sites exist and run early enough. A view created from XML in edit mode could reach inject without a real application component, so that path is worth a look. The fields also have to be visible to code in the same package for the static setters to assign them.

A test should build the component, call inject on a fresh AdmobAdView and on a FilterBottomSheetActivity, and assert the analytics field is non-null. It should also check that the value is the same instance the component hands to other targets.